The quiz and slide Epoxy model subclasses, such as the slide quiz model, override methods with unclear single-letter names (u, t, B, v, m, a, b, c, y) instead of the hook names that com.airbnb.epoxy's EpoxyModel and EpoxyController expect. Their parameter orders also differ from the library's. As a result, these classes probably fail to compile against the real library, or are never called by it for binding, unbinding, id chaining, adding to a controller and holder creation. They should override the library's actual callbacks with matching signatures, so the models behave as ordinary Epoxy models.

Today SlideQuizEpoxyModel overrides a set of methods with opaque one-letter names. From their bodies I can tell what each one does. m(long) sets the id on the superclass and returns this. c(EpoxyController) calls controller.addInternal(this) and then d(controller). a and b pass a position and a message to super.w: one message is for a model changed during bind, the other for a change between adding and binding. v delegates to super.v. y builds a fresh QuizQuestionHolder. The visibility and attach hooks are empty. None of these names match what the Epoxy library declares, so @Override probably does not resolve and the library would not dispatch to them.

The fix is to rename each override to its library counterpart and adopt the library's signatures, not just its names. That means onVisibilityStateChanged, onVisibilityChanged, onViewAttachedToWindow, unbind, id, addTo and createNewHolder. The two bind checks become handlePostBind(holder, position) and handlePreBind(epoxyViewHolder, holder, position). The superclass calls also change: w becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, and d becomes addWithDebugValidation. createNewHolder gains a ViewParent parameter that it does not need to use. I could add thin adapter methods that keep the short names and forward to the real ones, but that would only duplicate the API surface. Renaming keeps the class a plain subclass that the library drives directly.

Some details need care. SlideQuizEpoxyModel is the one whose unbind calls super.unbind, while the others leave it empty, so that call must be kept. Argument order matters in handlePostBind and handlePreBind: swapping position and holder, or message and position, compiles only if the types line up, so I will copy the library's signature exactly. The sibling models (MultiSelectQuizEpoxyModel, SlideTextEpoxyModel, DiscreteSliderEpoxyModel) need the same renames, and any callers that used the old short names probably need a look too.

A test should confirm the module compiles against Epoxy and that id returns the same instance. It should check that createNewHolder returns a QuizQuestionHolder and that unbind reaches the superclass. It should also check that changing a model after it is added to a controller, and before it is bound, triggers the state validation with the "between being added to the controller and being bound" message.